The global accessor that every screen uses to read the app's start-up configuration is named as if it registers a network listener. That hides what it does and misleads anyone reading code that loads address tabs. It should have a name that says it returns the app configuration.

In this activity the label-tab setup calls Global.registerNetworkListener() up to three times. It checks that the result is not null, checks that its addr_tab is not null, and then takes addr_tab as addrTabs. The name says nothing about reading configuration, yet the object it returns holds addr_tab, addr_flag, filter_city, notify_host and similar fields. The same call is spread through payment, order, upload, address and weex code. I'll give the accessor the name getAppConfig() and update every caller together, including the ones in files not touched so far, so nothing still refers to the old name. The logic here stays the same: if the config or addr_tab is missing, the method returns before any adapter is created, and addr_type keeps the value from the extras.

Before I treat this as a pure rename, I want to check inside Global that the old method only returns the config object and has no registration side effect. If it does have one, renaming would change behaviour, and the side effect would need its own home. I'm deliberately keeping every null check and every unchecked call exactly as it is. Tests should pin down that when addr_tab is present the label adapter is built from it, that when addr_tab is null the method returns early, and that PoiFilterUtils.lookupAddress still returns "" when the table is absent.